Exception reporting in this activity and across the app goes through an entry point with an unclear name, `c0.a`, imported from `c.d.a`. At least one other class reports through a different call, `CrashReporter.report`. Non-fatal errors should all go to one clearly named crash-reporting call from the SDK. That makes it obvious where handled failures are sent, and keeps every screen reporting the same way. No user-visible behaviour should change.

Today each catch block in `EvdedexActivity` hands its exception to `c0.a`. This covers the `JSONException` that makes the parse return null, the two `NumberFormatException` handlers, and the callback that reports only when `exception` is non-null. It also covers the two messenger failure paths, which first record a tracking event. The second of those then calls `showErrorDialog()`. Nothing in the name `c0.a` says it reports a crash, and the billing deserializer already uses a different reporter. The need is one readable, shared call. Wrapping `c0.a` in a local helper would only hide the odd name. I would rather import `sdk.crash.reporting.CrashReporter` and call `logException` directly in every place that now calls `c0.a`. The project-wide search turns up the utility, view-model, billing, intent and request classes too, so they move in the same pass.

The swap must be strictly one-for-one. Each catch keeps its return value, its tracking call and its dialog, and the null check in the callback stays. `RequestManager` passes `error as Exception?`, so I still need to check that `logException` accepts a nullable argument. The other `sdk.core` imports and the `c.c.a.a_2` interface are left alone. A test should inject a fake reporter and check three things. A malformed JSON payload still yields null and reports exactly one exception. The initial messenger failure still shows the error dialog after reporting. A null exception in the callback reports nothing.